The settings tests pin down the wrong thing about the config region. After the cache is cleared, the reloaded config's region code is now a country code ("CN"), not the dialling prefix ("86"). Nothing checks what the assets tab shows before the user picks a currency. A fresh start with no currency chosen should still value holdings in the default currency, so that 100 USDT reads as about $100.00.

The settings test for the config reload expects getRegion_code() to return "86", which is a phone prefix. Other tests now treat the region as a country code. The login slider check keys off region CN, and the profile shows "CN" as the country. So this assertion should expect "CN" as well, and the fake server's config probably has to serve that value. I don't want to keep the old value and map it in the test, because the app's region logic compares against the country code, and a test that passes on "86" would hide a mismatch.

The second gap is the default currency. It's easy for a currency-valued field to stay blank or show zero when no currency has been picked, especially after a process restart. To reproduce that, I log in holding 100 USDT and then null AccountManager.instance so no picked currency survives in memory. Then I open main, tap the assets tab and wait until convertedValueText reads "≈ $100.00". That pins down three things: the default is dollars, the value uses the USDT rate, and the approximation prefix and two-decimal format. The fake server probably needs a USDT price of 1 for that exact text. I'll use await rather than an immediate assert, because the value fills in asynchronously.